Headlines sometimes come out mangled when the app cuts the publisher's name from the end of a title. A publisher whose name contains brackets or other regex characters, such as "Coast Herald (Weekend)", keeps its name in the headline. An item with no publisher at all loses every space in its title. A name that is not a valid pattern can make a whole feed fail. Every feed path should remove the publisher's name exactly as written, leave titles alone when there is no publisher, and never drop a feed over one odd name.

NewsRepository strips the publisher from a title in three places. Each one replaces the source name with a "!@#" marker, trims the result, and then removes the marker together with any dashes, slashes or whitespace before it. The first place passes sourceName to replaceAll unquoted and falls back to the raw title if anything throws. The second already wraps source in Pattern.quote. The third, which builds `marked` from sourceEntry, also uses the name unquoted. So the three paths disagree. A name like "Coast Herald (Weekend)" is read as a regex group there. It matches "Coast Herald Weekend", not the bracketed text in the title, so the publisher stays in the headline.

The empty name is a worse case, and none of the three paths guards it, not even the quoted one. Replacing an empty pattern puts the marker at every position in the string. The cleanup regex then removes each marker along with the whitespace before it, so "Ferry service returns to the bay" loses all its spaces. The fix is to quote the name in every path and to skip the replacement when the name is empty, using the plain title as it is. I could leave the empty check out and rely on quoting, but Pattern.quote("") still matches the empty string, so the guard is needed on its own. In the second and third paths I'll pull the title into a local plainTitle so the guard reads cleanly.

With quoting in place, a bad name can no longer throw PatternSyntaxException. Even so, the two enclosing try blocks that catch only ParseException would let any runtime failure from one item escape the method. That failure could come from getAsString on a member that isn't a primitive, or anything similar. Catching RuntimeException there as well keeps one odd item from taking down the whole fetch. I'd still like to check what each method returns after that catch. Probably it hands back whatever was collected before the failure, which is better than crashing, but the result may be partial. The first path's own try/catch stays as it is, so its fallback to the raw title still works.

Titles with a real publisher should come out as before. "Rain expected - Src" still becomes "Rain expected", because quoting a plain word changes nothing about the match. The whitespace-trimming loop in the third path works on `marked`, which is now either the plain title or the marked one. Its behaviour for the plain case only trims the ends, which is what we want. The comments beside each replacement need rewording so they say the name is matched literally and an empty one marks nothing.

A test should load a country feed whose publisher name has brackets and check that the stored title is just the headline. It should also fetch keyword news whose items have an empty publisher and check that both titles keep their spaces word for word. Together those pin the quoting and the empty-name guard across more than one path.